When no CPS plugin is registered, the CPS initialisation event never finishes, because the empty fallback factory never invokes the finish callback, so overall init can stall. Repeated callers of the shared CPS factory should also get the same logging-wrapped instance, visible across threads.

Today `singleInstance()` caches `proxy(cpsFactory)` in `proxyCpsFactory`. Only the first caller gets the `Utils.logProxy` wrapper. Later calls take the early return and get the unwrapped proxy. The field is also not volatile, so another thread may not see the write even though the null check runs without a lock. I'll mark the field volatile and store the log-wrapped proxy itself, then return that same object. Wrapping at each return instead would still leave the first and later callers inconsistent.

In the init path, `Cps.singleInstance().init(activity, finish::finish)` relies on the factory to call back. When the lookup fails, the factory is `EMPTY_FACTORY`, an `Auto.proxy` that probably never calls the callback. The registered event then never ends. After `init`, if `isLive()` is false, I'll call `finish.finish()` directly. The catch branch already finishes on exceptions. AppMarket has the same pattern and needs the same fix. A test should check that init completes, e.g. an "init result : true" log, when plugins are absent.